API level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 30 and 33. Readers must recall which Android release each number means. The checks should use the named version codes so their intent is clear, and their behaviour must not change.

In KeyboardController the constructor picks Api30Impl when SDK_INT is at least 30 and ViewImpl otherwise. The show() method skips the InputMethodManager isActive() call when the view is null or SDK_INT is at least 33. Both thresholds are bare integers. The same pattern appears in many classes, including SdkChecks, WifiHelper, PermissionHelper, PendingIntentFactory and SdkLevel. Some carry comments that spell out what the number means. I want the code to say it directly, using Build.VERSION_CODES.R for 30 and TIRAMISU for 33. Elsewhere I use N for 24, O for 26, P for 28 and S for 31.

The constants are compile-time ints with the same values, so every comparison keeps its exact bound and its >= operator. I change only the threshold and leave the operator, the branches and the fallback paths alone. I am not adding any wrapper helper, because SdkLevel and SdkChecks already exist and callers use them unevenly. Folding those together would be a separate change. Raw flag literals like 33554432 and 67108864 look like a related cleanup, but they are outside this scope. There is no runtime behaviour to test. I only need to confirm that the build resolves each constant, and I should probably scan the project for any bare SDK_INT comparisons I have left.